Several merged lambdas still reach into foundation's text context menu and selection classes through unclear short names and direct writes to fields that are private in the library. One example is StartupTask kind 0 assigning the toolbar provider's action mode. They need to work against the real library classes, which means both reading and writing that private state. The class documentation should also list every lambda kind that depends on it.

LibraryInternals today can create a library lambda instance and read a field. The read walks from the owner's class up through its superclasses and skips NoSuchFieldException at each level. An IllegalAccessException becomes an IllegalStateException carrying the field name. If no class declares the field, it throws an IllegalStateException naming the class. There is no way to write a field, but StartupTask kind 0 stores the started action mode on AndroidTextContextMenuToolbarProvider and SuspendDispatcher's default kind stores the new text classification session on PlatformSelectionBehaviorsImpl. Both fields are private in foundation.

I'll add a setter that uses exactly the reader's superclass walk and error handling, so the two behave alike. It returns the value it stored. That lets the callers keep their assignment-as-expression form: StartupTask still tests the result against null to close the session, and SuspendDispatcher still returns the session as the coroutine's result. I'll also update the class comment with the newly dependent kinds. A test should check that the setter writes a private field declared on a superclass, that it returns the very value it stored, including null, and that an unknown name throws IllegalStateException with the class name.